Supplemental map overlays such as the avalanche pattern overlay expose their child overlay list as read-only and report a nullable layer cap, even though they always start with a mutable list and always return a layer name. New overlays, such as air-quality labels and avalanche zone outlines, should fit the same shape. All supplemental overlays should declare these members consistently and as precisely as they really are.

Right now AvalanchePatternOverlay declares supplementalOverlays as a List but initializes it with mutableListOf(), so callers cannot add children without casting. Its layerCap returns String?, yet both branches return a non-null name: "road-primary" when the style has no "hillshade" layer, otherwise a value from the other branch. The nullable type forces callers to handle a null that this override does not appear to produce. LightningDensityLineOverlay has the same pattern, and the new label and line overlays already use MutableList and a non-null String.

I'm narrowing both overrides, to MutableList<SupplementalOverlay> and a String return, and leaving the behavior as it is. Kotlin requires a var's type to match the base property exactly, while a function override may narrow its return type. That probably means the SupplementalOverlay interface declares these as MutableList and String?. I still need to check that every implementer compiles. A test should confirm that layerCap returns "road-primary" when there is no hillshade layer, and the other branch's value when there is one.